On the goods order details screen, tapping the copy button for the order number crashes the app if the order details have not loaded yet. Also, when an order is in a status that falls into the catch-all "other" display, the bottom button bar and the confirm-receipt button can still show. For such orders, those actions should be hidden, and copying should simply do nothing until an order exists.

The field goodsOrderDetailsBeans stays null until the first OrderInfoResult arrives. The tv_copy click handler calls getOrderNo() on it without checking, so an early tap throws. The field's doc comment already lists copy among the handlers that assume an order is loaded. For copy I would rather not make that assumption: a null check that skips the presenter call is enough, because there is nothing to copy yet. I'll update the doc comment to say the copy handler does nothing while the field is null. The logistics, refund and evaluate handlers still dereference it. I'm leaving them alone for now, since they are probably only reachable once the order-dependent views are shown.

In the status rendering, the final else branch swaps view_other into rlTop and sets the title and description. It never touches rlBottomBtn or tvConfirm, so whatever visibility an earlier branch left behind probably remains. That matters when the order refreshes from one status into an unhandled one. Setting both to GONE in that branch makes the "other" state clean no matter what came before.

A test should cover two cases. First, clicking tv_copy before any result arrives does not crash and does not call copyOrderNo. Second, rendering an order whose status reaches the else branch leaves rlBottomBtn and tvConfirm gone, including after a previous status had shown them.